The user profile screen no longer builds. Its follow callbacks and the remark-name subscription do not match the current user-callback and observable APIs. It should compile again, with following, the recommended-friends follow toggle and remark editing behaving exactly as they do now.

Three spots in UserProfileFragmentV2 fail to compile. First, followCallback and followToggleCallback are object expressions written as if UserCallback were an interface. It is probably a class with a no-arg constructor now, so each object has to call the supertype constructor. The cleaner alternative would be to turn UserCallback back into an interface. I would rather not do that, because other callers, possibly Java ones, may depend on it being a class with default method bodies. Adapting these two call sites keeps the change local. Other places that still treat UserCallback as an interface need a look.

Second, the remark-name subscribe lambda uses `it`, and the compiler probably cannot pick a subscribe overload or infer the element type. Declaring the parameter as `name: String` settles that, and the assignment to getUser()!!.remarkName stays the same. Nothing else about the behaviour should change. The check is that the file builds, and that follow errors such as "100305", the onEmpty toggle on pendingUser, and remark updates still work.